The binder-wrapping helper in MobileAdsSettingManagerCreator is hard to read. It uses an oddly named local (`canPut`) and two needless temporaries (`initalMsm`, `tmpmsm`) just to assign `result`. It should read as plainly as the other stub helpers do, with no change in behaviour.

Today, when `remote` is non-null, the method calls `queryLocalInterface` with the IMobileAdsSettingManagerCreator descriptor and stores the answer in `canPut`. If that is already a `MobileAdsSettingManagerCreatorProxy`, it casts and uses it. Otherwise it builds a new proxy around `remote` via `tmpmsm`. Both branches route through `initalMsm` before landing in `result`. The extra variables add nothing, and `canPut` does not say what the value is. I'll rename it to `local` and assign `result` directly in each branch. The same `canPut` → `local` rename goes into LiteSdkInfoStub so the helpers match. I'm keeping the `result` variable and the single return, and not switching to early returns, so the change stays small.

The null-`remote` path still yields null. The cast and the fallback construction stay identical. A test should confirm three things: a null binder returns null, a binder whose local interface is already the proxy returns that same instance, and any other binder gets a fresh proxy wrapping it.